The fragments that attach photos, documents and videos pass bare integers as request codes to startActivityForResult: 1 for the camera, 600 for the document picker, 700 for video, 113 for the task screen. They then compare against the same literals in onActivityResult. API-level checks are written as raw numbers (24, 19). Nothing ties a launch to the branch that handles its result, so editing one side silently breaks the other. We want every fragment to refer to these values by name, so the meaning is readable and a code cannot drift between where it is sent and where it is handled.

In RegistroTareaFragment, abrirCamara builds a capture intent and launches it with request code 1. The document picker launches a chooser with 600. onActivityResult, once resultCode is RESULT_OK, branches on 600 to read data.getData() into fileUri, and on 1 to decode the bitmap the camera wrote to fileUri. The version guards read SDK_INT >= 24 before building a FileProvider URI and SDK_INT >= 19 before setting EXTRA_MIME_TYPES on ACTION_OPEN_DOCUMENT. Comments near the launches explain what 1 and 600 mean, which shows the literals don't explain themselves.

Nothing is broken at runtime today. The issue is that each pairing depends on two copies of a literal agreeing, and the same pattern appears in ReporteIncidentesFragment, CheckListFragment and FragmentReporteObservaPreventiva. I want one definition per code. The project already has Constantes, which holds MIMETYPES_ARCHIVOS, so the request codes belong there too: REQUEST_IMAGE_CAPTURE, REQUEST_FILE_SELECT_CODE, REQUEST_VIDEO_CAPTURE and REQUEST_TAREA. For API checks, Android already provides Build.VERSION_CODES.N and KITKAT, which are exactly 24 and 19, so I use those and don't define my own. A private static final per fragment would name the values but would still leave four separate copies across fragments, which is worse than one shared place.

The constants must keep the current values (1, 600, 700, 113). Values like these can come back to the host activity as well, and I haven't checked whether the activity or any other fragment still compares against the raw numbers. I need to search for other startActivityForResult and onActivityResult sites before assuming the renaming is free. The comparison logic stays the same: the RESULT_OK guard, the null check on data, and the order of the branches. Only the operands change. The comments that still say "request code 1" and "600" can stay as-is for now, though they should be aligned with the names.

Other files need the same treatment. CheckListFragment's 113 launch and its magic 132819 tab-process id can become named constants. FragmentReporteObservaPreventiva's procesoUbicacion initial value of 20 should point at PROCESO_LISTADO_UBICACION, which it already declares. Every fragment that launches the camera or picker must switch both its launch and its handler in the same change, or a result will fall through unhandled.

There is no behaviour to test beyond parity. A check should pin each Constantes request code to its current value and confirm the distinct codes don't collide. The manual path is to take a photo and pick a document in each fragment, then confirm the thumbnail and upload still appear. Where the version guards are exercised, run on API 24 and above and below to confirm the FileProvider and MIME-type branches are unchanged.